The energy detail adapters and their bean now live under a server-specific package. This screen still points at the old adapter and bean locations, so it no longer builds. It needs to follow the move so the project compiles and the detail lists keep working.

This fragment-style screen imports EnergyDetial2Adapter, EnergyDetial4Adapter and EnergyDetialBean from the top-level adapter and bean packages. Those classes are being grouped under a server subpackage, which probably separates server-backed screens from local ones. Once they move, the old import paths stop resolving. The fix is to repoint the three imports at the server.adapter and server.bean packages. The other imports, such as R, Position, Fragment1Field and AutoFitTextView, stay where they are.

I am not keeping copies in the old packages or adding aliases. Two copies of the same adapter would drift apart over time, and a relocation should leave one source of truth. Other screens that use these classes probably need the same import update, so I still need to search the project for the old package names. Layouts or reflection that refer to them by fully qualified name need a check too. No behaviour changes, so the real test is a clean build and this screen still showing its energy detail lists.